In 12-hour mode, reading the wheels always rebuilds the hour from the AM/PM wheel, even when the user only moved another wheel. An hour the wheels already set correctly can jump by 12. Only an actual AM/PM change should move the hour.

Today `readWheels` copies every wheel into `current`, with the day handled last. Then, if the AM/PM wheel and the hour wheel are both shown, it takes `HOUR_OF_DAY % 12` and adds 12 whenever the AM/PM wheel reads PM. That overwrites whatever half of the day the field loop just produced. The cause is that the AM/PM wheel's value is treated as the truth on every read. It can probably be stale relative to the hour the loop wrote, for example when the hour wheel alone has moved across noon. In that case the user's hour gets pushed into the wrong half of the day.

I will record whether `current` was PM before the wheels are applied. I will shift by 12 only when the AM/PM wheel disagrees with that earlier state, meaning the user actually flipped it. I am not changing how the hour wheel maps its values, because that path is probably shared with 24-hour mode. The branch where the hour is hidden stays as it is. Tests should check three things: flipping only AM/PM moves the hour by exactly 12 in both directions, moving only the hour keeps the half of the day the loop set, and midnight and noon both come out right.